The codebase mixes `Observable` and `Flowable` for the same asynchronous calls. Some factories even call `Observable.create` with a `BackpressureStrategy` and declare a `FlowableCreate` return type. Make the promotion request in the VIP pay dialog use the same reactive type as the rest of the request pipeline, so that the types agree and the request flows through cleanly.

Right now `VipPayDialog` imports `io.reactivex.Observable` and holds the promotion call in an `Observable` variable. That call is the result of `DetailMapper.map` applied to `PromotionRequestFactory.request(...)` with `subscribeOn(Schedulers.io())`, and `PromotionDetailCallback` then writes its result into the view model. Elsewhere the same pipeline is moving to backpressure-aware streams. `PromotionRequestFactory.queryPromotionInfo` now returns a `Flowable`, and the create sites that pass `BackpressureStrategy.LATEST` only make sense on `Flowable`. So the local declaration here should follow the same type. Converting with `toFlowable` at this spot would also work, but it would leave two stream types side by side for one request. A plain type change is simpler.

The change is small: swap the import and the declared type of `call`, and leave the scheduler and callback wiring as they are. I still need to check that `DetailMapper.map` and `PromotionRequestFactory.request` now return a `Flowable`, and that the subscriber attached to `call` can subscribe to one. A test should confirm that the promotion result still reaches the view model after running on the io scheduler.